The homeostasis tube's block renderer and item renderer each keep their two texture locations in fields called tex1 and tex2. The names say nothing about which texture is which. Readers have to look back at the constructor to learn that one is the base tube texture and the other is the glass shell texture. This matters most where the comments explain why the texture wrap mode only affects one of the two textures. Please give these fields descriptive names in both renderers, so the rendering code reads clearly. Behaviour must stay exactly as it is.

Right now the tile entity renderer loads two OBJ models, tube and glass. Next to them it builds two ResourceLocations: tex1 points at homeostasisTube_base.png and tex2 at homeostasisTube_glass.png. When the block is not the head part, the render method pushes a matrix and binds tex1. It enables blending and sets the wrap mode to REPEAT on the bound texture. After some further setup it renders the tube, then binds tex2, sets colour alpha to 0.7 and renders the glass. A comment explains that wrap mode is stored per texture object, so REPEAT applies to tex1 and not to tex2. That comment only makes sense if the reader already knows which number means which texture. The item renderer follows the same pattern through the texture manager's bind call.

The fix is a pure rename: tex1 becomes tubeTexture and tex2 becomes glassTexture. These names match the existing model fields, tube and glass, so each model sits next to its own texture. I considered merging the shared loading code of the two renderers into one helper. That is a bigger structural change than the goal here, so I am leaving it out. Both fields are private, so the rename only touches the constructor and the two bind calls in each class, plus the comment in the tile entity renderer. The wrap-mode comment has to be rewritten with the new names, and it rewraps slightly because the names are longer. The paths, the order of binding, the blend state and the alpha value all stay the same.

There are no edge cases in the behaviour, because nothing at runtime changes. The risk is a missed reference, and that would fail to compile rather than misrender. So I will also check that no other code reads these fields. No new test is needed beyond a successful build. A quick visual check of the block and the item in game would confirm the base and glass textures still bind to the right models.